The click handler relies on project-local collection helpers that duplicate what the Kotlin standard library already offers. One helper builds an ArrayList from the tab options and another takes the first email entry. Other files rely on similar wrappers. Having two sets of utilities for the same job is confusing and adds upkeep. Replace these uses with the standard library equivalents without changing any behaviour.

Today `ClickHandler` builds the default-tab option list with `ListUtils.arrayListOf(items)`, where item 3 is the last-used option with value 0. When there is exactly one email it takes `IterableUtils.first(emails)` and casts it to `EmailEntry` before calling `CallLogStore.sendEmail`. Both helpers duplicate `arrayListOf` and `first` in `kotlin.collections.CollectionsKt`. The other files in this same sweep already point at the Kotlin originals for lists, sequences, `Unit` and function types, so I switch this file to `CollectionsKt` as well. I won't write a local wrapper. The aim is to remove the duplicate layer, not to rename it.

The semantics have to match. `CollectionsKt.arrayListOf` on an array gives a new mutable ArrayList in array order, and `first` on a collection returns the first element. The single-email branch only runs when `emails.size() == 1`, so `first` never sees an empty list. The zero-email case still does nothing, and two or more still open the picker. Both imports go away, so I need to check whether any other code still uses `ListUtils` or `IterableUtils` before deciding if the helper classes can be deleted. A test should pin down that the default-tab dialog gets four items in order with the last-used item at index 3. It should also confirm that a single email is sent straight through without a dialog.